Dp-to-pixel conversions across the app go through an opaque helper, `m0.a(...)`, from the utilcode package, which tells readers nothing about what it does. Switch these call sites to the library's clearly named size conversion so the intent is readable, with identical layout results.

In MallDressUIActivity, the horizontal RecyclerView's item decoration computes `size16` and `size3` by calling `m0.a(16.0f)` and `m0.a(3.0f)`. From the way `m0.a` is used everywhere (paddings, margins, item sizes, font sizes), it is probably utilcode's dp-to-px conversion under an unclear name. The readable equivalent in that library is `SizeUtils.dp2px`, which takes a float dp value and returns an int in pixels. So I can swap the import and both calls with no change in the numbers. I don't want a local extension or wrapper here, because other screens use the same helper and they should all move to the same library call.

This is a mechanical rename across many files: dialogs, an adapter, a drawable, and the gift fragment. Every `m0` import has to go, or the build breaks if the class stops resolving. The one thing I still need to check is that `dp2px` returns an int where an int is expected, for example in `setFontSize` and in the layout params. A test could confirm the decoration offsets still equal the 16dp and 3dp pixel values on a known screen density.